Reel loop handling refers to the loop behaviour enum under two names and two lookup methods. PlaybackStateHandler uses LoopBehavior.forNumber, while ReelWatchController uses ReelLoopBehavior.fromNumber. Nothing in the project defines a single type that both can use, so these spots cannot agree and may not build. I want one loop-behaviour enum, UNKNOWN, REPEAT and END_SCREEN, shared by every reader of LargeRecordMessage.loopBehavior. An unrecognised number must still be treated as UNKNOWN. Then repeat and end-screen decisions read the same values everywhere.

Today the playback-state handler reads loopBehavior off the LargeRecordMessage held in owner.loopMessage and maps it through LoopBehavior.forNumber. A null result falls back to REEL_LOOP_BEHAVIOR_UNKNOWN. It then seeks to 0 on REPEAT, and in the second branch it goes on to the presenter's advance logic unless the value is END_SCREEN. The controller does the same kind of lookup with a differently named type and method. The root problem is that the one protobuf-style enum is referenced under two names, so there is no single source of truth.

I am settling on one enum, ReelLoopBehavior, that implements Internal.EnumLite with a forNumber that returns null for unknown numbers. The callers already treat null as UNKNOWN, which matches the comments here and in the controller. I prefer renaming the references in this handler over adding an alias type or a second lookup method, because the controller already uses the ReelLoopBehavior name. After the switch, this handler and the controller call the same type and the same forNumber. The numbers 0, 1 and 2 are assumed from the order the constants appear, not confirmed, and that should be checked against real responses. The other files that reference the old name or fromNumber still need a look so that nothing keeps the old spelling.

Behaviour in this handler should be unchanged. REPEAT seeks to the start, and anything other than END_SCREEN, including unknown, goes on to the advance logic. A test should build a LargeRecordMessage with loopBehavior set to 1, 2, 0 and an out-of-range value. It should check that forNumber returns null for the out-of-range value. It should also check that the handler repeats only for 1 and holds on the end screen only for 2.